On the individual fill-information screen, the section completion flags for the first, third and fifth sections stay "complete" once set, even after a later status query reports the section as incomplete. Only the icon resets. The flags should always match the latest reported status so the screen doesn't treat an unfinished section as done.

In the status callback, each section check sets its flag (finish1, finish3, finish5) to true and shows the round_check icon when the section is complete. The else branch only swaps the icon to round_uncheck and never touches the flag. Because these flags live on the activity, a value of true from an earlier response survives a later response that says the section is incomplete. The icon then shows unchecked while the flag still says done, and whatever reads the flags probably lets the user move on too early.

The smallest fix is to set each flag to false in its else branch, so every callback fully decides the flag from the current data. I could reset all flags before the checks instead, but matching the existing if/else shape keeps the logic local. The other flags need a look for the same one-sided pattern. A test should return "complete", then "incomplete", for a section and assert that the flag ends up false.